In PerspectiveTransform.mapPoint2d, the local names for the homogeneous result are misleading. They read like width, height and scale instead of x, y and the homogeneous w. Renaming them makes the projective divide obvious to readers and keeps the comment consistent, with no change in behavior.

Right now mapPoint2d multiplies mat by the column (p.x, p.y, 1) and pulls out three floats called w, h and s. It then returns (w / s, h / s). The comment also talks about dividing by s. In projective geometry the usual names are x, y and w, with w as the homogeneous coordinate. Calling the first component w is confusing here, because a reader expects w to be the divisor. The fix is purely a rename: x, y, w, returning x / w and y / w. I also update the comment to say w, so the note about the line sent to infinity giving w = 0 and infinite or NaN coordinates still matches the code.

The arithmetic and the zero-divisor behavior stay exactly as they are, and I add no guard for w = 0. The related files only get similar rename cleanups, so nothing else depends on this. Existing mapping tests should still pass unchanged. One test worth adding maps a known point, plus one on the infinity line to check it gives non-finite output.